The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the explicit type argument already makes it that type. The cast is noise and may draw redundant-cast warnings. The wanted outcome is binding inflation that behaves exactly as before, without the cast.

In `DialogPhoneVerifyBinding`, the four-argument `inflate` calls `DataBindingUtil.<DialogPhoneVerifyBinding>inflate(inflater, R.layout.dialog_phone_verify, root, attachToRoot, bindingComponent)`. It then casts the result to `DialogPhoneVerifyBinding`. The explicit type witness already fixes the generic return type, so the cast can never change anything and is redundant. I drop the cast and keep the witness, so the inferred type stays explicit and the method signature, layout id and arguments all stay the same.

The same pattern appears in the sibling binding classes: `DialogInfoBinding`, `DialogNameInputBinding`, `DialogPhoneInputBinding`, both starttime dialogs, `ControlOrderAddressBinding`, and the `Item*` bindings that use fully qualified `android.databinding` names. They get the same edit, so the codebase stays consistent. There is no behaviour change to test; I only need a compile without redundant-cast warnings, and inflating each layout should still return its binding.